After Exit now!, the next start of the player should show the song that was playing at exit. It does not: the saved current song is never found again when the queue is read back, so the player falls back to a different song.

When loading completes on exit, LoadCompleteListener stores shuffle and repeat under SettingKeys.randomMode and SettingKeys.repeatMode and the current song's id under SettingKeys.currentSongId before the fade-out thread runs. On the next start the queue is read back from the Now Playing list, so the Song objects are new. Their id probably does not match the id saved before exit, which makes the lookup miss. The Song doc says selectSong matches by sourceId, which is stable across the reload. I will save currentSong.sourceId instead. PlaylistManager's findById, which walks shuffledQueue and orderedQueue, also has to compare sourceId, and the Song comment should now say both match by sourceId.

The save stays guarded by the existing null check on getCurrentSong(). A test starts the app and switches to shuffle. It opens the library while the host pauses, stops, restarts and resumes, then skips to the next shuffled song. It exits through the confirmation dialog and waits until currentSongId is no longer -1. The next start should then show that song's title, not the first in the queue.